The WeChat bind test on the settings screen covers only the case where the user cancels. It should also cover WeChat refusing authorization. After a cancel and then a denied answer, the user should see the matching toasts, nothing should get bound, and the bound-name field should stay empty.

In LoginUtil, an ERR_USER_CANCEL response calls listener.loginCancel() and returns. Any other code that is not ERR_OK reaches listener.loginFailure with the errStr and errCode. The SetActivity test A10 exercises only the cancel branch and checks for the "取消授权" toast. The denied path is never driven from the settings screen. I am also rewriting the chained else-if in LoginUtil as a separate if after the cancel early return. Because that branch returns, the behaviour is the same, but the failure check now stands on its own, so the test should pin it down.

Rather than writing a second test, I'll extend weixinCancelBindsNothing. After the cancel, it taps ll_shouquan_weixin again and answers ERR_AUTH_DENIED. It should then see the toast "失败，错误代码" followed by that code. That also shows a second attempt works after a cancel. The existing checks still run after both answers: no iv_qr_wx dialog, and an empty tvShouquanWeixin after settling. I'll update the doc comment to mention both answers.